When an incoming request's dataset lacks tag (8, 24), the validation in CIRWBD_SourceImpl seems to crash instead of checking the request. A missing (8, 24) should be treated as a failed check, the same way a null value already is.

The current check reads the value of tag (8, 24) through getDataForTag(8, 24).getDicomValue().toString() before it asks isPresent(8, 24). When the tag is absent, getDataForTag probably returns null, so the chained call throws before the presence test ever runs. The presence test is meant to guard that read, but in its current position it cannot. Putting !isPresent(8, 24) first in the OR lets short-circuit evaluation skip the value read whenever the tag is missing. The meaning of the condition does not change, because both operands are still ORed and then ANDed with the (8, 82) test. A null-check on the returned element would also work, but it would duplicate what isPresent already expresses.

The (8, 82) read is only evaluated when the first group is true, and it dereferences the same way. Whether that tag can be absent at that point still needs a look. A test should send a dataset without (8, 24) and confirm that the method returns EnumImplOpsStatus.FAILURE without throwing, and that requests with (8, 24) present get the same result as before.